The coroutine that joins a headquarters on the dashboard keeps its captured state in fields named `L$0` and `$viewModel`. These names say nothing about what the fields hold, so anyone reading or debugging the join flow has to trace the constructor and `create` to find that one is the coroutine scope and the other is the dashboard view model. The fields should have plain, meaningful names, in line with how the neighbouring survey-fetch coroutine is being cleaned up. Behaviour must not change.

Right now `JoinHeadquartersCoroutine` holds four fields. Two of them, `row` and `phone`, already have readable names. The other two, `L$0` and `$viewModel`, are unclear. `create` builds a fresh instance from the view model, row and phone, then stores the incoming object in `L$0`. The comment there says the scope is kept so the resumed instance sees the same receiver. `invokeSuspend` then casts `L$0` to `CoroutineScope` and reads `$viewModel` into a local. So `L$0` is the scope and `$viewModel` is the view model, but the names hide that.

I'm renaming `L$0` to `scope` and `$viewModel` to `viewModel`, and I'm not wrapping them in accessors or restructuring anything. The constructor, `create` and `invokeSuspend` are the only places in this file that touch them. The local `viewModel` in `invokeSuspend` shares the new field name, but that is fine because it is assigned from `this.viewModel` explicitly. `FetchSurveyCoroutine` gets the same treatment (`L$0` becomes `scope`, `$api` becomes `api`), so the two classes stay consistent. Both fields are public, so I still need to search the project for any outside reads or writes of `L$0` or `$viewModel` on this class and update them.

This is a pure rename and nothing about control flow changes. A test should construct the coroutine and call `create` with a scope. It should check that the returned instance carries that same scope and the same view model, row and phone. It should also check that `invokeSuspend` still gives the same join outcome as before, including the failure value when reading or trimming the phone throws.